The fragments reach their host activity through a private helper, `getLifecycleActivity()`. It only returns `getActivity()`, and it is copied into several fragment classes. The helper is confusing because its name suggests it does something lifecycle-specific when it does not. The fragments should call the standard activity accessor directly, and their behaviour should stay exactly as it is.

In this fragment, `getLifecycleActivity()` is used in two places. One reads the `isLanguage` setting from the `_preferences` SharedPreferences. The other calls `overridePendingTransition` after starting the search results activity. The helper is a one-line private method at the bottom of the class, and all it does is return `getActivity()`. It adds no null handling and no lifecycle logic, so its name misleads readers. I'm replacing every call with `getActivity()` and deleting the method. I'm not trying to make it more meaningful, for example by adding an attachment check. That would change behaviour in a cleanup that should change none.

The same pattern exists in ShoppingListFragment, CategoryFragment and NewRecipesFragment, and possibly in other fragments. Each of those needs the same edit and the helper removed, so that no class is left calling a method that no longer exists. A final search for `getLifecycleActivity` across the project will confirm that. Behaviour is identical, so the real check is that the project compiles. A quick manual test should confirm the language setting still applies and the slide transition still plays.